The main window's south region is still an empty placeholder. Users get no status bar: nothing names the current selection, no message pane lists errors and warnings, and saving gives no sign that it is running or has finished. There is also no way to work full screen. The window should get a status bar for the open project that follows the selection, reports logged errors and shows "saving" and then "saved". It should also get a Window menu with a Full Screen command that hides the menu bar and ribbon. The status bar's close button should leave full screen.

Right now the frame builds a `statusBar` panel and puts it in the south region, but nothing goes into it. The class comment says a region stays empty until its part is in, and that is where this region stands. Selection changes reach `selectionListeners` but nothing reports them to the user. `save` writes the file and calls `setProject` with no feedback, and it folds the cancelled chooser and the real save into one condition. The menu bar has only the File menu.

The status bar depends on the project: it is built from a `DecisionInfo`. So I cannot build one bar and keep it. I will keep a `status` field and a `showStatusBar(project)` method. That method hides the old bar's description pane, removes the old bar, builds a new one, puts it in the south of the panel, revalidates, and points `ErrorLog.setStatusDisplay` at it so logged exceptions reach the live bar. The shared `MessageCenter` goes in the panel's centre, above the bar. It is a singleton, so I add it only once, in the constructor. The constructor calls `showStatusBar(StoreRegistry.getProject())` before it registers the selection listener. That order matters, because the listener calls `status.updateSelection(ResultType.SELECTION, selection)` and `status` must not be null when the first event arrives.

`setProject` builds a fresh bar only when the project differs from the one already registered, and it has to compare before `StoreRegistry.register` runs. This covers saving: `save` calls `setProject` on the same project, and rebuilding the bar there would throw away the message I am about to show. So `save` now returns early when the chooser is cancelled, without showing anything. Otherwise it calls `status.showSaving()` and then `paintImmediately`. The save runs on the event thread, so a normal repaint would not happen until the save is over, and the user would never see "saving". `showSaved` runs only after a successful save and after `setProject`. I still need to check what the bar shows after a failed save. Probably the error log's report replaces the saving text, but I should confirm that it does.

The description pane is a separate window above the bar. The frame's `windowClosed` handler hides it so it does not stay on screen after the frame is disposed. `showStatusBar` hides it for the same reason when a bar is replaced.

For full screen, the frame implements `FullScreenView`. `setFullScreen` sets the status bar's static full-screen flag, hides the menu bar and the ribbon, and hands the device the window. It also makes the frame the bar's current selection while full screen is on and clears it afterwards. That is probably how the bar's close button finds the view it has to take out of full screen. Since the Window menu is hidden in full screen, that close button is the only way out, and it has to work. The menu item only turns full screen on, through the existing `menuItem` helper.

A test should open a saved project in a real `MainFrame`. It should check that `getStatusBar()` is not null and that selecting something updates the bar's text. It should check that saving ends on the saved message and that opening a different project replaces the bar. It should also check that turning full screen on and off hides the menu bar and ribbon and then shows them again, and that disposing the frame hides the description pane. The test should reset the message log and the pending-notification count before each case, because both are shared state.